Toast messages in the doctor profile screen, and in many other activities and fragments, go through a helper class called `a_2` in the `com.vondear.rxtool.f0` package. The name says nothing about what the class does, and it sits apart from the toast utility the rest of the RxTool library exposes. Every user-facing toast in these screens should go through the library's named toast utility instead. What the user sees should not change: the same messages, shown in the same situations. Readers should be able to tell at a glance that these calls show a toast.

In this activity the handler callbacks call `a_2.normal` in three places: when fetching the doctor profile fails, when an update succeeds ("修改成功！"), and when an update fails. The click handler also calls it when `doctorInfo` is null. That happens once as a guard before the switch, and again inside the `tv_simple` and `tv_honor` branches. All of these calls come from one import of `com.vondear.rxtool.f0.a_2`. The class name is unclear. `normal(String)` is clearly a toast call, and `com.vondear.rxtool.view.RxToast` presumably offers the same `normal` entry point under a name that says so.

I am swapping the import for `RxToast` and pointing every call at `RxToast.normal`, keeping the arguments exactly as they are. I am not wrapping this in a local helper or making any other change. The other screens already use either a short import or the fully qualified name, and I keep whichever form each file has, so each edit stays a one-for-one rename. The inner null checks in `tv_simple` and `tv_honor` can never fire after the early return. Still, cleaning them up is not the job here, so they stay as they are.

Beyond this file, every other call site across the activities and fragments moves too. Some of them pass `"" + message`, which turns a null message into the text "null", and that behaviour should stay. Afterwards I still need to search the project for remaining references to `a_2`, and to confirm that `RxToast.normal` accepts a `CharSequence` or `String` the way the current calls expect. The project should compile without the `f0` import anywhere. A test would check that a failed profile fetch and a successful update each show a toast with the same text as before.